The calendar tab cannot be opened on a given day. When MainActivity is started with a day code extra, it ignores it and always shows today. A call to refreshViewPager with a day code does the same. The month title in the header also always shows the current month. The activity should open the calendar tab on the requested day and title the header with that day's month. With no day code it should fall back to today. Go to today and the go-to-date dialog must keep acting on the calendar view currently on screen.

Right now onCreate calls showTab(TAB_CALENDAR) without looking at the intent. refreshViewPager takes a dayCode but only calls showTab(TAB_CALENDAR) again, so the argument is dropped. showTab builds a bare FragmentOne with no arguments. FragmentOne in turn puts Formatter.getCurrentDateCode() into the day holder's bundle. The header's calendar branch formats DateTime.now() as "MMMM yyyy". No step carries a requested day into the tab or the title, and that is the whole cause.

My fix is to let showTab take an optional dayCode, defaulting to null, and store it on the activity. The calendar branch will hand it to FragmentOne through its arguments under DAY_CODE. onCreate will go through refreshViewPager(intent.getStringExtra(DAY_CODE)). currentTab starts as TAB_CALENDAR, so that call reaches showTab on first launch. FragmentOne then reads DAY_CODE from its arguments and falls back to the current date code when it is absent. In the day view it puts that into the "day_code" bundle. The header formats Formatter.getDateTimeFromCode(dayCode) when a code is set and DateTime.now() otherwise. One alternative is to read the intent inside FragmentOne, but that would tie the fragment to how the activity was launched. It would also do nothing for refreshViewPager, which gets its code from callers.

The way the activity finds the holder on screen also needs to change. Today fragmentHolders is a computed property: it flattens the child fragments of every FragmentOne into a list of plain Fragment. goToToday and showGoToDateDialog then cast the last entry to MyFragmentHolder. FragmentOne keeps its own private list of holders so it can remove the old one before adding a new one. That list belongs to the FragmentOne instance, so when showTab replaces FragmentOne, the new instance starts with an empty list. I will make the activity own a single typed ArrayList<MyFragmentHolder> called fragments, and FragmentOne will use that list instead of its own. That removes the casts in goToToday and showGoToDateDialog, and FragmentOne's chosen holder type becomes MyFragmentHolder. openDayFromMonthly keeps its cast to DayFragmentsHolder, but it reads from the new list. When FragmentOne removes an old holder, it should use that holder's own parentFragmentManager and commitAllowingStateLoss. An earlier holder may belong to a manager other than the current child manager, and the removal can probably run at a point where state has already been saved.

Other code probably needs the top navigation bar through a binding. I will bind TopNavigationBinding from R.id.top_navigation in onCreate and expose it as a lateinit. YearFragmentsHolder's openMonth helper and its inline positive-button handler are being reworked alongside this. Every caller of openMonth and of the old fragmentHolders property still needs a check so nothing points at names that are gone.

There are some edge cases to keep in mind. Tapping the calendar button calls showTab with no code, which resets dayCode to null and sends both the tab and the header back to today. That is what I want, because a requested day should only apply to the showing that asked for it. Switching to notes or the dashboard also clears it, and those tabs never read it anyway. Passing a null DAY_CODE through bundleOf is fine, because FragmentOne's fallback handles it. In FragmentOne the day code only feeds the day view's "day_code". How the other view types get their starting date still needs a look to see whether they should honour it too.

A test should start MainActivity in day view with a DAY_CODE extra and check three things: the day holder opens on that day, the header shows that day's month, and refreshViewPager with another code moves both. It should check that launching without the extra still opens today. It should also check that goToToday and showGoToDateDialog reach the holder that is last in the activity's list, including after the calendar tab has been switched away from and back.